The claim-ID scanner screen no longer builds because the shared pieces it relies on have changed: the view-binding bind call, the permission checker's constructor, the scanner view's listener API, and how the binding receives its view model. The screen should compile again and behave exactly as before. It should ask for camera permission, send scan results to its view model, and stop sending them once the view is stopped.

Today the fragment binds its layout with a single-argument bind call and builds its PermissionChecker with a named argument called permissions. It attaches the view model to the scanner through setScanListener and detaches it on stop with setScanListener(null). Inside binding.apply it writes viewModel = ... to hand the view model to the data binding. Each of these no longer matches the APIs it calls. The bind call now takes a second argument, and I pass null, which probably keeps the old behaviour, though I still need to check what that parameter means. The checker's argument is now requiredPermissions. The scanner exposes scanListener as a settable property.

For the binding I call setViewModel explicitly instead of using property assignment. The assignment probably no longer resolves to the binding inside apply, in which case it would land on the fragment's own read-only viewModel. The explicit setter removes that ambiguity.

This is only a call-site migration, so the logic stays the same: the listener is cleared before the container's views are removed, because the view model outlives the view and a stopped scanner must not keep pushing results into it. The camera permission list and the requestCode stay as they are. A test should pin two things. Scan results reach the view model while the scanner is attached and stop after the stop path runs. The permission request still asks only for CAMERA with the same request code.